The Lightning Release Kirin jutsu's water-based mode is meant to stay active for a while after casting and slow nearby mobs. Right now it switches itself off almost immediately: a mob that wanders in a second after the cast is not slowed at all. The mist window should last for a real, bounded duration after each cast, so the effect works as players expect.

In LightningReleaseKirin, casting sets the "MistMode" flag in the stack's NBT. The inventory tick then reads "counter" and, as the existing comment admits, nothing in the class ever writes a positive value. The counter therefore reads 0, and the check further down clears MistMode on the first tick it sees. The cause is simply a counter that is never given a value. I could try to tie the window to something else, such as whether the water block is still there, but the countdown logic is already in place and only needs a start value. So the cast should write "counter" as 200 right after it sets MistMode. That gives a 10-second window at 20 ticks per second, counted down by the tick method already there. Each new cast resets it to 200, which seems right. I also need to update the comment, because its claim that nothing writes the counter will no longer be true.

For the test, I give the player plenty of chakra and place water under the feet so the cast can happen. I use the item and wait 20 ticks. Then I spawn a zombie 5 blocks away, tick once more, and assert that it has the move-slowdown potion. This pins down that the effect survives past the first tick and still applies a second later. Before this fix, the test should fail.